The intro terms-and-conditions slide styles its views through unclear helper calls, k7() for resources and R8() for the host activity. Nobody can tell what they return, and they get in the way of the ongoing move of fragments onto the standard Fragment API. The slide should get its colours through standard, readable calls. It should look and behave exactly as before: colorPrimaryDark links and checkbox tint, with the tint applied only on Lollipop and later, and dark heading, terms and checkbox text in the light theme.

In IntroTermsConditions, view setup makes termsText linkable and sets its link colour from k7().getColor(R.color.colorPrimaryDark). On API 21 and up it tints termsCheckBox with the same colour. When FeatureFlags.isLightTheme() is true, it colours headingText black and termsText and termsCheckBox grey_medium_primary, reading those colours through R8().resources. From how they are used, k7() probably yields a Resources object and R8() an activity, but the names themselves are unclear. That is the problem: the styling depends on calls whose contract a reader has to guess.

I'll use getResources() where k7() is used and requireActivity().resources where R8().resources is used. That is the same substitution the sibling fragments (BeatActionFragment, CalendarDateFragment, CustomerReminderFragment) are getting, so the code base stays consistent. CalendarDateFragment now imports ContextCompat, and ContextCompat.getColor would avoid the deprecated Resources.getColor(int). But switching to it would be a separate behavioural decision about theme-aware colour lookup. So I'll keep the plain Resources.getColor form and make this a pure naming cleanup that leaves the resolved colours unchanged. The LOLLIPOP guard on buttonTintList stays, since older devices still lack that property.

Edge case: both getResources() and requireActivity() throw if the fragment is not attached. This code runs while the view is being created, which should be while the slide is attached, so that should hold. Since screenNavigator!! and the findViewById!! calls remain, a missing view fails just as loudly as before. Other call sites of k7() and R8() in fragments I haven't touched still need a look. A test should check the link colour and the checkbox tint on API 21+, then the black heading and the grey terms and checkbox text with the light theme on and off.